When Kotlin code names a link of a concept, the pre-generation script moves that link into a single holder property per link, and the uses then refer to it. The holder is built the same way whatever kind of link it is, so a reference link ends up being obtained as if it were a different kind of link. A reference link that the code names should be obtained through MetaAdapterFactory.getReferenceLink. Otherwise the generated code hands the wrong kind of link object to the SModel API for reference links. The existing one-holder-per-link behaviour must not change.

The pre-script (run in the test as preScript("3181756179481573537") on the SMODEL_TEMPLATES configuration) collects every use of a LinkDeclaration and creates one holder named "Links", with one member per link. Each use is repointed at that member. The member's initializer is a call into MetaAdapterFactory. Nothing I can see makes that call depend on the link's metaClass property, and LinkDeclaration carries that property alongside role and linkId. My guess is that the script always picks the same factory method, so reference links come out wrong. I need to check the script's template for where the call target is chosen.

The fix belongs in that template or script. It should read metaClass from the LinkDeclaration and choose getReferenceLink(long,long,long,long,java.lang.String) when the value is "reference". Otherwise it keeps the current choice. An unset metaClass must keep today's behaviour, because the existing test builds the link with no metaClass and expects the same holder shape. I would rather branch on the metaClass value than add a separate rule for reference links. A second rule would duplicate the holder-building logic and could produce two holders for one link. The arguments stay the same four ids plus the role name, and only the method reference changes. I still need to confirm that both factory methods take the same argument order.

In the test I move the fixture into a helper, linkUses(metaClass). It builds concept Foo with link bar, sets linkId, role and now metaClass, then adds two uses inside a function and runs the generator. The existing test calls it with null, so it runs unchanged on an unset property. I should check that setProperty with null leaves the property absent, and does not store an empty string that the script could misread.

The new test pins the method chosen for a reference link. It walks from the holder (out.get(1)) to its first child, then to that child's second child, which should be the initializer call. It asserts that the call's first reference targets the node id "~MetaAdapterFactory.getReferenceLink(long,long,long,long,java.lang.String)". That depends on the member's child order, with the initializer second, so I need to look at how the template lays out the property. Comparing node ids avoids resolving the Java stub, which the test environment probably cannot load anyway.